A subscription can get an expiry time through two routes: when a durable subscription is restored or updated from a state event, and when a new subscription is created. Each route repeats the same expiry setup. That makes it easy for the two to drift apart. The steps should live in one place, so both routes always arm expiry identically and behaviour stays as it is today.

In AgentRegistrar, two places give a BrokerSubscription an expiry. One is where a state event carries a positive getTTE(). The other is where a new subscription is built with a positive expiration. Each does the same three things by hand: it calls bs.setTTE with the absolute time in milliseconds since the epoch, inserts bs into m_expirationQueue, and arms m_subscriptionExpirer on m_watchDog with a relative delay of that time minus System.currentTimeMillis(). The duplication is the problem. A fix to one copy, for example to how the delay is computed, could easily miss the other.

I'll pull the three steps into one private method, expireAt, taking the subscription and its absolute end time. Both call sites keep their own "greater than zero" guard and just call it. The guard stays with the callers because the meaning of zero or less belongs to them. Nothing else in the sequence changes. A time already in the past still yields a negative relative delay, exactly as now. How the watchdog handles that still needs a look, but this refactor doesn't alter it. The state-event path still removes any earlier subscription from the queue before calling, so the order holds. A test should check that a subscription created with a near expiry is dropped by the expirer, and that a durable restored from an event with a TTE is dropped too.